In the admin's Směny list, tapping a shift card does nothing, so there is no way to open a shift and correct it. The admin should be able to tap a card to open that shift's editor and save changes from there. The small "Do kalendáře" button should stay an optional extra that callers can leave out.

Today ShiftCard takes onClick and then onAction. Bit 2 of defaults nulls onClick before it reaches ClickableCard, and onAction always goes to ShiftCardLambda kind 3 as the small button in the card's bottom row. The doc comment admits that which action is the tap was a guess, and that the admin's list passes only the second one. So whatever the admin's list passes, with bit 2 set, becomes the small button, and the card itself has no tap. That fits the bug: the admin's one action never becomes the card tap.

I'll swap the parameters so onAction comes before onClick. onClick then goes straight to ClickableCard, and bit 2 now nulls onAction, which is the "Do kalendáře" button. The admin's single action lands on the tap, and the button is dropped. I'm keeping the slot layout rather than adding a new overload, because callers already pass (action, action, composer, changed, defaults) positionally. The admin tab needs editing state to open and save the editor; that part is being built elsewhere. Every other ShiftCard caller still needs a look, since positional arguments now mean the reverse. Tests should pin two cases. With bit 2 set, the card is tappable and has no small button. Without it, the card has both.